The HS rank list screen uses an outdated ResultList import and sets its title through a `toolbar` field. Other screens now use the shared `model2` ResultList and the base activity's `actionBar`. It should match them so it compiles and shows the hot type's description as its title.

Right now the rank list activity imports ResultList from `com.lorvario.http.model` and calls `toolbar.setTitle(hotType.desc())` in its setup, before `setContentView`. Screens such as the circle home now import ResultList from `com.lorvario.http.model2`, and the gold buy screen sets its title with `actionBar.setTitle`. So this activity probably refers to a package and a field that the shared code no longer uses in that way. I am switching the import to `model2` and routing the title through `actionBar`. The `dataList = new ResultList<StockItem>()` line keeps working as long as the `model2` class has the same generic shape, and that still needs a look.

I am keeping the call in its current spot. The new web view activity also sets its title through `actionBar` before `setContentView`, so that timing looks fine. That activity guards against a null `actionBar` and this one does not, which is worth checking. A test should confirm that the screen opens with `hotType.desc()` as its title.